The result type of parseMessageXml, and the types it is used alongside in the chat connection code, have names that don't say what they are. The parsed-message result is called an address entry, and offline messages are called group member info. Readers get misled. The names should match what each type holds, with no change in behaviour.

In CommonUtils, parseMessageXml builds and returns an AddressEntry, created with new AddressEntry(2). Callers read entry.text from it, so it is really the parsed body of a message and not an address. The same mismatch shows up nearby. GroupMemberInfo is what the 4119 offline batch yields. RequestCache holds the ip and port of the server list. PacketCodec is the 4121 file-server address. I am renaming these types instead of adding new wrapper types, because the data and the logic are fine and only the labels are wrong.

In this file the work is just the import and the three type uses, with the constructor argument still 2. The failure-path comment about callers being unable to tell a failed parse apart still holds, and I leave that behaviour alone. Every other reference has to follow, including the ChatConnection fields and casts. A compile of the whole project, plus the existing parse tests checking that text and utc come back unchanged, should pin this down.